If the template preview screen is closed while a copy-status request is still in flight, a "copy in progress" reply that arrives afterwards starts polling again, so queries keep running after the screen is gone. Once the screen is destroyed, no new polling should begin.

Today onDestroy sets cancelTimeRun to true so that a poll already posted on mHandler stops. The copy-status callback, though, resets cancelTimeRun (and queryTimeCount) before the first poll whenever copyStatus is "copy_progress". That reset is needed because an earlier copy can leave the flag true or the count at its limit. But it also means a reply that lands after onDestroy clears the cancellation and starts a fresh polling loop on a dead screen. Removing handler callbacks in onDestroy would not help either, because the late reply posts new work after that point.

So I want a separate flag that nothing resets. I'll set it in onDestroy next to cancelTimeRun, and require it to be false before entering the "copy_progress" branch. When it is true, the callback falls into the other branch instead. I still need to check what that branch does, since it may show UI on a finished activity. A test should destroy the activity before a "copy_progress" reply arrives and check that no poll is queued and no query runs afterwards.